The dictionary-list views use a helper named like a key or button width, yet it only supplies the height of one list row. The misleading name confuses readers and hides what the value means. The name should say what the value is, consistently across all the dictionary views.

In Diction9View, `computeKeyWidth` already carries a comment saying it returns the height of one list row, chosen so that five rows fill the list area. Its only callers are the two `getItemHeight(int parentHeight)` overrides in the nested list classes. The name is left over from a key-sizing idea: the math derives from screen width, but the result is used purely as a row height. DictionWriteView and Diction26View have the same misnamed `computeKeyWidth`, and DictionStrokeView has `computeButtonWidth`, so I am renaming all of them to `computeRowHeight` rather than fixing one file and leaving the rest inconsistent.

This is a rename only. The computation stays the same, so no sizing changes. The helper is private static, so the file's two call sites are the only ones to update. In the other views I also correct the comments that speak of span units or keys so they describe rows. Nothing needs a new test. Existing layout checks that row heights match the previous values, for example 138 in portrait at 1080px for the views whose comments give that example, should still pass unchanged.